The thumbnail loader in the ffplayerlib library is hard to use and to read. It is a class called e_2, reached through c(). Its load call and its release call are both just a(), and its callback interface is e_2.d_2. The player context is a_2.a. Some core sources are called k, o and q, and they are opened with a(). Callers, tests and comments can only be followed by looking up what each letter means. The names should say what the classes and methods do, with no change in behaviour.

Today every adapter that shows a thumbnail calls the singleton through e_2.c(). The three-argument a(context, path, callback) loads a thumbnail, and the no-argument a() releases the loader. This test and the studio activity's onDestroy both rely on that release. The two meanings share one name, so a reader of StudioTest cannot tell that e_2.c().a() between the saved-video and draft checks empties the loader. The same holds for the onDestroy comment. The callback type d_2 and the context holder a_2.a are just as opaque. I will give these descriptive names: the singleton accessor becomes getInstance, the load becomes loadThumbnail, the other becomes release, and the listener becomes OnThumbnailLoadListener. The player context becomes FFPlayerContext.context. The core sources get the same treatment, with ImageVideoSource, VideoFileSource and TimelinePart, and their a(path) becomes open.

This is a pure rename, so every call site has to move together, or the build breaks. That covers GalleryAdAdapter, StudioAdapter, GallerySeletedAdapter, DraftsAdapter, StudioActivity's onDestroy and its comment, ShareTest, TracksTest, and the library classes themselves. Behaviour must stay identical. The onBitmapCropFinish method keeps its name, so lambdas and anonymous classes stay as they are. In StudioTest, the thumbnail() helper and the release between Home checks need only the new calls. The existing colour assertions on the studio and draft icons already pin down that loading and releasing still work. I will rerun them rather than add new tests. Remaining references to the old names in other modules probably still need a search.